The PK contribution dialog in the live library does not build cleanly. It looks up its views, colours, layout and animation style through holder classes outside the library. Its pull-to-refresh handler comes from an unrelated package. Its two tab headers are wired with a chain of calls whose names say nothing about what they do. I want the dialog to use the library's own resources and the usual refresh and reactive APIs, so it compiles and can be read. The "my" and "other" tabs must keep their current behaviour: highlight, half-second click throttle, lifecycle binding and reload.

Today `PkContriDialogNew` gets every resource through `IdRes2`, `ColorRes`, `StyleIds` and `LayoutRes2` from `app.live.module`. It imports `PtrDefaultHandler` from `app.common.lib.refresh`, yet `PtrClassicFrameLayout` and `PtrFrameLayout` come from `com.hn.library.refresh`, so the handler and the layout it is set on belong to different packages. The two tab headers are wired through `g.p.b.c.a.a(...)`, followed by `.c(500L, ...)` and then two `.a(...)` calls before a final `.a(consumer)`. What that chain does is unclear from the names alone. By its shape and arguments it is probably a click stream that is throttled, given schedulers, bound to the lifecycle and then subscribed.

The root problem is that the file depends on names that are not this library's real API. The dialog lives in `com.peltabex.livelibrary` next to `PkContriAdapter` and `PkContriModel`, so its resources should come from `com.peltabex.livelibrary.R`. The ids are `mRecycler`, `mRefresh`, `v_my`, `v_other`, `tv_my` and `tv_other`. The colours are `color_333333` and `color_999999`, the style is `BaseDialogBottomSlideAnimation` and the layout is `live_dialog_pk_contri`. `PtrDefaultHandler` should come from `com.hn.library.refresh`, the same package as the frame layout.

For the click wiring I will write the intent out in the usual RxBinding/RxJava 2 form. That is `RxView.clicks(...)` with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `compose(SchedulerUtils.ioToMain())`, then `compose(BaseDialogFragment2.bindLifecycle(this, null, 1, null))` and finally `subscribe(consumer)`. I could add a small local helper that keeps the short call shape, but that would only hide standard operators behind another unclear name. Plain `setOnClickListener` would be simpler still, but it would lose the throttle and the lifecycle binding, and those matter here. A quick double tap should not fire two loads, and a click landing after the dialog is torn down should not touch views. The scheduler step used to be `SchedulerUtils.applySchedulers()`. I will use `ioToMain()`, but I still need to confirm it has the right signature for `compose` on an `Observable<Object>`.

Behaviour must not drift. In both the initial `initView` branch and each click consumer, the selected tab's marker becomes visible (0), the other becomes gone (8), and the text colours swap between `color_333333` and `color_999999`. `tabType` is set to "my" or "other" before `loadCurrentTab` runs, so the request and the adapter see the new tab. `finishRefresh` keeps its null check, because a response can arrive after the dialog is dismissed. The adapter still receives `otherItems` and `tabType` at construction.

The sibling dialogs need the same cleanup. `PkAllAnchorsDialog` moves to `com.peltabex.livelibrary.R`, imports `PtrHandler` from `com.hn.library.refresh` and uses `Observable.just(...).throttleFirst(...).subscribe(...)`. `PkInviteDialog` uses `com.android.luyu168.lskk.R` and `io.reactivex` `Disposable`, `Consumer` and `PublishSubject`. Once these are converted, I should check whether anything still imports the old holder classes, and whether the RxBinding dependency is declared for the library module.

A test should show that tapping `tv_my` and `tv_other` flips the visibility of `v_my` and `v_other` and swaps the text colours. It should show that `tabType` changes before the load starts, and that two taps within 500 ms cause only one reload. It should also confirm that `getLayoutId` and `getAnimationStyle` return the library's `live_dialog_pk_contri` and `BaseDialogBottomSlideAnimation`. Finally, calling `finishRefresh` after dismissal must not throw.